If the game is saved while a win line is waiting to be gambled or collected, that pending win is lost when the game is reloaded. The saved game should restore the win-line pot and its up/down state, so players don't lose a win they had already landed.

Right now SlotMachine's save writes the reel and feature state, ending with usingNudges, featureIdx and featureMove. The matching load reads the same fields back in that order. The win-line pot and the winLinePotUp flag are not written at all. So after a reload winLinePot probably holds whatever default it starts with, and the win that was waiting to be gambled or taken is gone. The fix is to write winLinePot as an int and winLinePotUp as a boolean right after featureMove, and to read them back in the same order. The method that writes a fresh default record also has to append a zero pot and true for the flag, or a new save will be short on fields.

The test helper that builds a raw stream by hand must add the same two fields. If it doesn't, load will run off the end of the stream. For the test, I'll spin to a 500 win line and set winLinePotUp to false, so the flag is not left at its default. Then I'll save, load into a fresh machine, and check that the pot is 500 and the flag is still false.